The custom views currently read their XML attributes through a separate `res.Styleable` holder rather than the standard generated resource class. I want them to use the project's normal `R.styleable` entries instead, so that attribute lookups stay consistent with the declared styleables. That makes the views easier to maintain alongside the rest of the resource code.

Right now RoundAngleImageView takes its corner radii from `Styleable.RoundAngleImageView`, `Styleable.RoundAngleImageView_cornerRadiusX` and `_cornerRadiusY`, which are imported from `res.Styleable`. TabRadioButton works the same way for its iconSize and four drawable attributes. I want both to resolve the styleable array and its indices from `res.R` through `R.styleable`. The logic itself stays as it is. The constructor still applies density scaling in one branch and otherwise calls `getDimensionPixelSize` with the existing values as fallbacks. I am only changing where the identifiers come from, because a duplicate holder can drift out of step with the declared attributes.

I could keep `Styleable` as an alias, but that leaves two sources of truth, so I'd rather switch the import outright. Other views, such as DropdownAutoComplete, are moving to the real library classes as well. I still need to check that `R.styleable` declares matching entries with the same index order. I also need to look for remaining users of `res.Styleable`. A test should inflate RoundAngleImageView with cornerRadiusX and cornerRadiusY set and without them, and confirm the values are read or fall back correctly.